The DeeplinkAction type is moving out of com.yandex.bank.sdk.screens.initial.deeplink into com.sysatia.screens.initial.deeplink. Every consumer, including this dashboard code, must refer to it at its new location. Otherwise the project no longer compiles and deeplink handling across the SDK breaks.

This file imports DeeplinkAction from com.yandex.bank.sdk.screens.initial.deeplink, next to its dashboard imports such as DashboardInteractor, HeaderType and DashboardBottomSheetType. The type is being relocated to com.sysatia.screens.initial.deeplink, so the old import will no longer resolve. The fix is to point the import at the new package. The usages in the file body should need no change, since only the package moves and not the simple name. A star import or a typealias at the old location would also work, but it would leave two sources of truth. A direct import matches what the rest of the module does.

The same one-line swap goes into the many di.modules deeplink mappers and handlers. The file still in com.yandex.bank.sdk.screens.initial.deeplink now needs an explicit import, because it was probably relying on being in the same package. Any remaining references under the old package still need a sweep. The real test is that the build compiles and the existing deeplink routing tests still pass.